The coin-amount formatter in the common utils is reached from Java as `AKt.b`. The name gives no hint that it turns a coin deduction into plain decimal text, or that the pay handoff parses that text back into a double. It should get a descriptive name, and every caller should keep working exactly as before.

Today `PayCenterActivity` builds the shop-pay bundle by calling `Double.parseDouble(AKt.b(deductAtosCount))`. `SubmitOrderActivityNew` uses the same `AKt.b` to fill the coupon text and the deduction text. The Kotlin function `b` only delegates to `formatQuarelix`, and its KDoc says it produces the deduction shown on the order and handed to the pay app. So the name gives the wrong impression: it isn't a trivial helper, and its output has to be numeric text or `parseDouble` throws `NumberFormatException`. I'm renaming the function to `coinAmountText` and its file so the Java facade becomes `CoinAmountTextKt`. I'm not adding a `@JvmName` alias to keep `AKt.b` alive, because that would leave the unclear name callable from Java.

Behaviour doesn't change, since the body still returns `formatQuarelix(value)`. The work here is updating the import and the call in `PayCenterActivity`, and rewording the comment that names the function. `SubmitOrderActivityNew` needs the same import and its two call sites updated. Any other caller of `AKt` probably needs a search before this lands. A test should pin down that `coinAmountText` output for typical deduction values round-trips through `Double.parseDouble` to the same amount.